Slide resources cached under a category whose name has spaces or other symbols, such as "Santa Cena", are lost after the app restarts. The file is still on disk, but looking the category up afterwards finds nothing, so the slide has no resources until they download again. Resources looked up this way should be found after a reload, just as code keys like "900" already are.

`recursosCacheKey` picks the trimmed code, else the trimmed category, else "default", and uses that string as the in-memory key. `recursosFile` then cleans the key to make a valid file name, probably by swapping unusual characters for underscores. `loadLocalState` rebuilds the memory cache from the file names and keeps the cleaned part as the key. A category like "Santa Cena" is stored in memory under the raw name, but after a reload it is stored under the cleaned name. So `recursosEnCache(null, "Santa Cena")` misses. The current test uses "Navidad", which has nothing to clean, so it never hits this.

I cannot undo the cleaning when loading, because it loses information. I could write the original key into the file instead, but that changes the file format. The simplest fix is to clean inside `recursosCacheKey` itself, with the same character rule the file name uses. Then the memory key and the file-derived key always match. Cleaning twice gives the same result, so `recursosFile` can keep cleaning. The comment in `loadLocalState` that warns against re-applying the key function should be reworded. Keys that differ only by symbols now share one memory slot, but they already shared one file. The test should switch to "Santa Cena" and check that a fresh repository finds it with `recursosEnCache` after `loadLocalState`.